The Step.StepCallback parameter passed to each step's start method is named inconsistently: "presenter" in some steps, "page" in others. This happens even in classes that already have their own page or presenter field. The same object should go by one clear name everywhere so the step flow is easier to read.

In RedPacketPage, start(StepCallback presenter) casts the argument to StepChain to read state. It also passes the argument to SkipClickListener and CompletionListener, and those store it in a field also called presenter. That is misleading, because the object is the chain's callback, not a presenter. Other steps call the same thing "page". ReadingCallback is the worst case: it holds both a presenter field (the VoiceReadPresenter) and a page field (the callback). I'm renaming the parameter and the fields to "callback" everywhere. It matches the type name and does not clash with the existing page or presenter fields.

This is a pure rename with no behavioural change. The StepChain casts, the next() calls and the timer release order all stay the same. The listeners' public fields change name, so anything else that reads CompletionListener.presenter or SkipClickListener.presenter still needs a look. No new test is needed; the project compiling and the existing flow tests passing are enough.